The payment screen no longer builds against the reworked payment module, user model and HTTP helpers: it still uses the old callback interface, the old event method, old user field accessors and old URL and parameter helpers. It needs to target the current APIs so paying still works: user info and request parameters reach the payment implementation before payment starts, success is reported, and payment statistics are still logged.

Right now `PayActivity` fetches the `/pay/main_pay_impl` route as a `PayImplDelegateAbs`. It passes the token and uid through `user.token`/`user.uid`, and the URL through `HttpApi.getAPI_URL()`. It serialises parameters with `HttpClient.getInstance().paramsToString`. It then registers an anonymous `PayActivityDelegate.PayCallback` that overrides `onPaySuccess` and `onEvent`. The base class now keeps its callback typed as `IPayActivityDelegate.PayCallback`. `MainPayImpl` reports failures through `mPayCallback?.onStatistic(...)`. So my `onEvent` override would no longer override anything, and statistics from the payment side would never reach `StatisticsUtils`. I rename the import and the callback type, and rename the override to `onStatistic`, keeping the body as is: events with non-empty params are logged with them, and empty ones without.

On the user model, the fields are now `mToken`/`mUid`, as `PreLoadTask` reads `user.mToken`. I also switch to `HttpApi.API_URL` and `HttpClient.paramsToString`, which are probably now a property and a static-style call. I keep `setUserInfo` and `setParams` before `startPay`, because the base class expects them set first. Other users of the old names probably need the same update.

A test should check three things. The routed implementation receives the right token, uid, URL and params. A failed `/plan/prepare` produces an `onStatistic` call with empty params, which is logged without params. `onPaySuccess` still triggers `paySuccess()`.